The search query classes have piled up small redundancies that make them harder to read and review. Values get stored in a temporary variable only to be passed on once. Setters assign a raw value and then overwrite it right away. Method parameters get reassigned before storage. A char array is built just to read its length. We want these spots tidied so the code says what it means directly, with no change in behaviour: the same rank strings, the same padded ids, the same escaped values.

In UserSearchQuery, setStaffId and setBossId first store the raw argument and then store formatId of it, so the first assignment is dead. Their javadoc says the value "finally stored" is the padded form, wording that only makes sense because of that double write. formatId turns inputId into a char array just to compare its length with STAFF_ID_LENGTH, when inputId.length() gives the same number and is already used a line later to build the format width. The rank string goes into a local that is used once, in put("rank", ...). I'll drop the dead assignments, compare inputId.length() directly, inline the local, and change the javadoc to say the stored value is the zero-padded form.

This is one cleanup across the query classes. The sibling setters in VersionSearchQuery and ProjectSearchQuery reassign their parameter before storing it, and in BaseSolrQuery `new String(keyword)` makes a copy that isn't needed, since Strings are immutable and the method can work on keyword directly. Edge cases to keep as they are: a null id still skips the padding branch, and an id of length STAFF_ID_LENGTH or more is not padded. Tests should pin down that setStaffId and setBossId store padded ids for short input, leave null alone, and leave full-length input unchanged, and that the rank string is the same as before.